Today the location trail and the geofence work as two separate pieces. The tracking loop records each fix as a breadcrumb, and then, only when tracking is on, passes the same fix to the geofence on its own. The trail state and the geofence handling should come from one place, with one call per fix, so that the trail and the fence cannot disagree about whether tracking is active.

The service loop in TrackingService reads graph.trackingRepository.stateAt to decide whether to keep running. For each selected fix it calls trackingRepository.record, and when result.status is TrailStatusOn it also calls graph.geofences.process with the same location and times. So the "is tracking on" rule is checked by the caller, and AppGraph.updateTracking uses a second copy of the same state lookup. I am folding both into geofenceSync. The loop will call computeSyncStatus for the state and processLocation once per fix. That call returns the result the loop already uses for syncRequested, and it runs the fence internally while tracking is active. I prefer this over keeping the caller-side status check, because the fence's gate should live with the state that defines it.

In AppGraph, trackingRepository and the geofences monitor go away, and geofenceSync is wired in. GeofenceSuggestions and GeofenceConfirmTest move to the new API. Their pending list and confirmPending now go through geofenceSync, and the test drives processLocation directly. The confirm test needs a signed-in user with an open shift, so that the trail is on and the fence watches. A test should also cover a fix that arrives while the trail is off: it should produce neither a breadcrumb nor a suggestion.